The long-with-default parser, getLong(value, defaultValue), exists only in the config-task library's StringUtil subclass. The core StringUtil has no such method, and its getInt and getLong(value) each repeat the same parse-then-fall-back-to-double logic. I want the core class to offer getLong(value, defaultValue) directly, with one shared parsing path, so the library's copy can go. Behaviour must not change: empty, non-numeric or out-of-range input returns the default, and decimals are truncated.

Right now the core getInt trims the input and tries Integer.parseInt. If that fails it parses a double and returns defaultValue for NaN or anything outside Integer.MIN_VALUE..MAX_VALUE. Otherwise it truncates. getLong(value) does the same against the long bounds with 0L as the default, and the library subclass has a third copy that takes a default. I plan to move the defaulted long version into core as the single implementation. getLong(value) becomes a call with 0L. getInt calls the long version and returns defaultValue when the result falls outside int range. This is better than keeping getInt's own parse: any input that fits a long but not an int still lands on defaultValue, as it did before. The library subclass then keeps only its extends clause, and callers of StringUtil.getLong(value, default) there should resolve to the inherited method unchanged. I should still check those call sites.

I need to check a few edge cases. An int-sized defaultValue widens to long and comes back unchanged. A value like "3000000000" used to fail the int parse and get rejected by the double bound check. It should still yield the default. A double at exactly 2^63 passes the long bound check and saturates on the cast. For getInt it is then out of int range and gives the default. Tests should pin down empty and whitespace-padded input, "1.9" giving 1, "-1.9" giving -1, "NaN", values just inside and outside both int and long bounds, and non-numeric text.